The poll-creation flow keeps its shared state in NewPoll fields with misleading names. The integer array holds vote weights but is called colorIds. optionLabels holds voter e-mails and optionValues holds candidate names. Anyone reading the code that builds the publish request or fills in weights can easily mix them up. The names should say what the fields hold, and behaviour should not change.

In step3, the JSON body for publishing reads three things. Candidates come from NewPoll.optionValues. Each weight entry is built from NewPoll.colorIds[i-1] for i from 1 to weightAdapter.getItemCount(). For private polls, voters come from NewPoll.optionLabels. The names suggest UI colours and generic option lists, but the data is weights, candidate names and voter e-mails. That is the source of the confusion. I'm renaming the static fields on NewPoll to weights, candidateNames and voterEmails. This is a pure rename: the JSON keys, the vote/weight indexing and the private-poll condition all stay as they are.

Because these are package-level statics, every reader and writer has to move together. That covers step2, which resets and fills the voter list from the Excel import and checks its size for readiness, and stepFinal's intent extras. It also covers VoteWeightAdapter's plus/minus bounds checks and the assertion on candidate names in NewPollTest. Anything else still referencing the old names fails to compile, so a build catches leftovers. The existing test should still pin down that candidateNames equals Ann and Bob after customizing settings.